When a streamer the user backed wins the heart contest, the app shows a winner popup on the live tab. No test checks that this popup appears or that its close button dismisses it. If that breaks, users could be stuck behind the dialog. We want coverage for both behaviours.

The live-room tests cover the stream list and swiping between rooms, but nothing covers the heart-contest winner popup. The fake server can probably mark a win through a sign-in flag of the form "heart_won:<streamer id>". I'll create a streamer named Fay, sign in with that flag, and open the live tab. The popup is a plain Dialog, not a fragment, so I can't look for it in the fragment manager. Instead I'll poll ShadowDialog.getLatestDialog() until a showing dialog that contains R.id.iv_user_pic appears. Requiring that view keeps the test from picking up some other dialog that happens to be open.

Next I'll find R.id.iv_close, assert it is on screen, click it, and call idle(). The test then asserts the dialog is no longer showing. A separate profile test is also getting a fan-ranking check. It has a different subject and does not affect this test.